The payment test for a chauffeur order paid from its detail screen, and the orders test that cancels a chauffeur order, both spell out the full Beijing/Guomao booking flow step by step. That flow is copied from the chauffeur tests. Any change to the booking screens means fixing every copy. I want one shared way to reach the completion screen so the tests stay in step.

Right now aChauffeurOrderPaidFromItsDetailOffersNoSecondPayment reaches into ChauffeurTest piece by piece. It opens the middle tab to get MainActivity, picks 北京 in the rent-city layout, picks GUOMAO as the pickup place, clicks find_car_replace_drive_button, and then books the first car to get an OrderSubmitCompleteActivity. aChauffeurOrderOpensItsDetailAndIsCancelled in OrdersTest runs the same five steps, only it ignores the result. Because the sequence is duplicated, a layout id or step that changes has to be fixed in several files.

I'll add a static bookChauffeurInBeijing on ChauffeurTest next to bookFirstCar, since it already owns tab, pickCity, pickPlace, cars and GUOMAO. It returns the completion activity so PaymentTest can keep clicking my_order. OrdersTest can just call it and discard the return. I'm not making a general helper that takes a city and place, because every caller wants exactly Beijing/Guomao. Once the steps move out, PaymentTest no longer references MainActivity, so that import goes. ChauffeurTest's own aChauffeurIsBookedToTheCompletionScreen still spells the steps out inline, which probably reads fine as the test that documents the flow. Both migrated tests should behave exactly as before.